The analysis result types use different result interfaces and different names for the same "show this run" hook: setRecord, show, bind. Engine result records are also named unevenly. Kernel PCA, like its siblings, should follow the shared result contract and hook name, and use the engine's current result type, so all analyses are wired to the view the same way.

Right now the Kernel PCA result record implements results.ComponentScores together with ScoredValues. Its view hands over the RunRecord through setRecord, which stores the context and calls refresh. Other analyses do the same job under other names: ICA and HCA use show, t-SNE uses bind, and K-Means, OPTICS and Outlier use setRecord. Anything that drives these views has to cope with three spellings of one method. I'm settling on render(RunRecord) as the single name and moving the record onto app.pca.ExploreExtensionD, which ICA is also moving to. The body stays as it is: store the context, then refresh. On the engine side, KernelPcaEngine.Result is probably becoming KernelPcaResult, to match KMeansResult and TsneResult, so the local variable kr needs that type.

I'm only renaming, so the Kernel.valueOf path and the component count taken from the explained shares behave exactly as before. The results.ComponentScores import goes away. Whatever calls setRecord on this view probably needs to call render instead, and the result panel should be checked for that. A test should bind a run through render and confirm the plots refresh. It should also confirm that an unknown kernel string still throws IllegalArgumentException.